The add/edit customer screen is hard to read and maintain. Its calls into the event bus, the view-model provider, the image loader, the JSON parser and the local customer database go through short, unclear names and imports, so nobody can tell at a glance what happens when a customer is saved, looked up by phone, or shown with a picture. I want the screen written against the real, recognisable library and project APIs, keeping the same behaviour for adding, editing, duplicate-phone checks and picture display. Related screens are being cleaned up in the same way, so this one should match them.

Today the activity reaches its collaborators through names such as `d_2.b().h(...)`, `new n_2(this).p(...)`, `e_2.d(App.context).getCustomerByPhone(...)`, `com.bumptech.glide.b_2` and a `f_2`/`o_2` options chain. Their intent has to be guessed from context. The `.p(CustomerViewModel.class)` call is plainly a view-model lookup scoped to the activity. The `j`/`A_2`/`E` chain loads `getCustomerS3Url()` into `binding.ivPicture`. The `d_2.b().h(...)` calls fire after a save. In the sibling fragment being cleaned up alongside this one, `d_2.b().k(...)` consumes a sticky event, so `h` is probably the sticky post. Reading the screen means holding all of that in my head, and that is the real problem.

My approach is to state each call in the terms its library already defines. The view model comes from `ViewModelProvider(this).get(CustomerViewModel.class)`. Both the add observer and the edit observer post through `EventBus.getDefault().postSticky(...)`. The add path keeps sending a fresh `AddCustomer` marker, and the edit path keeps sending the edited `Customer`, because subscribers elsewhere probably rely on that difference. Glide calls become `Glide.with(...).load(...).into(...)`. The prefill options become `RequestOptions().circleCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`. Parsing the intent extra goes through `Gson`. I could put a small local helper around the bus or the loader, but the other screens in this cleanup use the libraries directly, so I keep to that.

The phone-duplicate lookups are the part that needs the most care. Both of them, the add-time check and the edit-time check, currently go through `e_2.d(App.context)`. I point them at `DbClient.getInstance(App.context).getAppDatabase().getCustomerDao().getCustomerByPhone(...)`. The phone text and the profile id from the stored shared-preferences profile stay the same. That scoping is deliberate, since the same number under another profile must not block an add. Whether `DbClient` needs an import here, or is already reachable, still needs a check.

The edge cases sit in the branching, and I leave it alone. When `customer` is null, a match on the phone rejects the add with `customer_already_added`. When editing, an unchanged number passes straight through. Only a changed number triggers the second lookup. Picture handling keeps its paths. The picker result with request code 2404 sets `pictureUri` and shows it. The two `successfullyGetImage` callbacks replace `image` and render the file, and the second one still swallows exceptions silently. The now-unused `android.support.v4.media.e_2` import goes. A few single-letter chained calls remain, such as the `.c(this)` after `Glide.with(this)` and the `.b(...)` on the parser. They are still unclear and need their own look, rather than me guessing at them now.

Other screens need the same treatment for consistency. That includes the home activity, the community queries fragment and the customer profile activity, each with its own view-model, bus and Glide calls. Imports have to line up with whatever each file now names.

A test should pin down what listeners observe. Adding a customer should post exactly one sticky `AddCustomer`, and editing should post the edited `Customer` instance, each followed by `finish()`. The duplicate check should reject an existing phone for the same profile id. It should allow that phone under a different profile, and it should let an edit through when the number is unchanged. The prefilled picture should still render circle-cropped from the stored URL.